The menu grid shows stale state. Badge counts and enabled or disabled states stay frozen at the values from the last time a cell was bound for another position. They do not update when the grid is refreshed for the same items. When a cell is reused for a different menu name, it can also keep the previous name's badge, info caption, "new function" marker or grayed-out look. A padding cell can keep badges too. Every cell should always show the current, correct state for the item it displays, because operators rely on these badges and enabled states.

Today `getView` reuses the `MenuItemHolder` stored in the view's tag and calls `bind` only when `holder.position != position`. A refresh of the grid, probably done through a data-set-changed notification after counts or settings change, hands back the same views for the same positions, so nothing is rebound. Badges and enabled states keep their old values until the cell is bound for another position. The first fix is to drop that guard and bind on every call. It costs a little more work, but the cells are few, and bind-every-time is the normal contract for an adapter's `getView`.

Binding every time exposes the second problem, which the comment on `bind` already describes. Each per-name check sets only its own fields. A reused view can therefore keep another name's visibility or text, and the code also leaves these fields alone on the paths where its own check fails. The customer-timeout branch leaves `infoView` as it was when the value is zero or less. The setting-plan branch only turns `newFunctionView` on, never off. Padding cells leave badges untouched. I could add an else branch to every check, but there are many of them and one would surely be missed. Instead, I reset shared state at the top of `bind`. The root becomes visible, the icon grayscale is enabled, the name is enabled, and `countView`, `newFunctionView` and `infoView` become gone. Each check then only needs to turn things on. I need to confirm that `setEnabledGrayscale(true)` is the neutral, non-grayed state. I should also confirm that no check relies on a previous bind's visibility, for example a check that sets text without also setting visibility. The comments that describe the old carry-over behaviour then need rewording.

A test should cover three cases. First, a refresh at the same position with a changed count updates the badge. Second, a view reused from a cell with the info caption or new-function marker to one without shows neither. Third, a padding cell reused from a badged item shows no badge and is enabled and visible.